The compression loop in ImageCompressOptionActivity uses a local variable named `imagemodels` for a single ImageModel. The name is plural and not in camelCase, so readers may think it holds a list. This is part of a small naming cleanup across several screens, where variables with unclear or badly cased names get clearer ones. The wanted result is that the loop reads naturally and works exactly as before. Width, height, quality, path handling and the compressed results must not change.

Inside the `fromCallable` block, the loop takes each entry of `chosenList` into a local called `imagemodels`. It then parses its width and height. An empty value falls back to "100", and a NumberFormatException also sets 100. Later, a value of 0 or less is clamped to 100 when the Compressor is configured. The quality and path come from the same entry, and a CompressedImageModel built from it is added to `compressedList`. Nothing here is broken. The only issue is readability: the local reads as a collection, and its casing is not the camelCase used elsewhere.

I will rename it to `imageModel`, the singular camelCase form of its type, at every use in the loop body. That covers the two width reads, the two height reads, `getQuality()`, `getPath()`, and the CompressedImageModel constructor argument. I could instead call `chosenList.get(i)` inline at each use. That would repeat the lookup and hide the fact that one item is handled per iteration, so a well-named local is better. The variable is confined to the lambda, so no other code refers to it. The parsing comments, the fallbacks, the clamping, and the `return false` at the end stay as they are.

The same cleanup goes through the neighbouring screens. In CompareActivity, `sendVideoPlayUri` gets a lowercase `path` parameter instead of `VideoPath`. In ResultActivity, `selection1` becomes `pathPattern`, which says what the LIKE argument holds. Because this is a pure rename, it needs no new test. It only needs to compile, and any existing checks of the compressed output should still pass unchanged. A regression check could assert the fallback behaviour: a width of "abc" or "0" still gives a max width of 100.